The location search view model no longer builds against the shared location and common-UI code it depends on. The suggestion-source lookup and the `LocationInputData` factory are now called differently. `SingleLiveEvent`, used for SERP navigation, also no longer resolves without an explicit import.

The view model should compile again and behave exactly as before:
- Recent searches are turned into input data according to their source.
- Geolocation results are used only for postcode sources.
- Typed text and locate-me results appear in the input.

This matters because the view model backs the search box that leads users into search results.

Today the view model reads the suggestion source through a `source` extension property in two places. One is when mapping a `RecentSearch` to `LocationInputData`. The other is the guard at the top of `onLocationReady`, which returns early unless the source is `POST_CODE`. It builds input data with `LocationInputData.create` using named arguments `city`, `street`, `number` and `postcode`. Both are out of step with the shared code now. The sibling popular-cuisines holder also has to switch from `source` to `getSource()`, so the extension is now a function, and the import has to follow. The factory evidently takes `text` and `building` where it took `postcode`, `number` and, for single-value inputs, `city`. `SingleLiveEvent` backs `navigateToSerpLiveData` and needs to be imported from `com.renvalio.authorization.ui.common`.

I keep the fix mechanical rather than reshaping the mapping. For `GOOGLE_PLACES` I pass city, street and the street number as `building`. `AREA_SEARCH` and `POST_CODE` each carry a single value, so they become `create(text = city)` and `create(text = postcode)`. The same applies where locate-me succeeds with the resolved postcode and where typing replaces the input with the raw text. The kdoc on the mapping should still hold: area search keeps only the city, postcode keeps only the postcode. I still need to look at how `LocationInputData` treats `text`. The point is to confirm that a city passed that way shows up in the search box the same as before, and isn't treated as a postcode somewhere downstream.

I am also narrowing `locateMeLiveData` to `internal`. The constructor is already internal and nothing outside the module should be driving this state. Before settling on that, I need to check that no fragment or test in another module observes it. If one does, that caller has to move or the visibility stays as it is.

Edge cases are mostly about keeping the existing paths intact. The `onLocationReady` guard has to keep comparing with `!=` against `POST_CODE`, so every other source still drops the location. The `when` over the source has no `else`. That is fine only if `getSource()` returns something the three branches cover, so that needs a look at its return type. The typing path still emits the text as input even while a locate-me request is loading. The "remembered only while text matches" logic after it is untouched.

Tests should cover four things:
- Each source maps a `RecentSearch` to the expected input data: Google Places with city, street and building; area search with the city as text; postcode with the postcode as text.
- `onLocationReady` does nothing for non-postcode sources.
- A locate-me success emits a success result whose input text is the resolved postcode.
- Typing emits the typed text the same way.

The existing tests that read `locateMeLiveData` need to sit in the same module to keep compiling after the visibility change.